The home screen crashes in two situations. If the user leaves the screen while a request is still running, the reply or failure arrives with no activity left to show a message or open a link on, and the app crashes. If the location lookup succeeds but returns an empty location list, the screen still tries to read the first entry and throws. In both cases the screen should quietly do nothing, or take its normal no-data path, instead of crashing.

Each Retrofit callback in HomeFragment, both onResponse and onFailure, currently hides lin_progressBar and then goes straight on to use getActivity(). It passes it to Toast.makeText, and the Facebook and other URL branches probably launch intents from it. The callbacks run whenever the network replies. If the user has navigated away and the fragment is detached, getActivity() returns null, and the Toast or whatever follows fails. The location callback has a second weakness. It checks only that getData_location() is non-null and then calls get(0), so a successful reply carrying an empty list throws an index error.

My fix is to return early in every callback when getActivity() is null. The return goes after the progress bar is hidden, so the existing guarantee that the bar never stays visible still holds. I could cancel the Call in onDestroyView, which would be cleaner, but I would have to keep a reference to every call. The null check is local and matches what ApparelFragment is getting. For the location reply I add an isEmpty() check next to the null check. An empty list then takes the same path as a missing list, which is probably the existing else branch showing the server's message. The SharedPref.setLoggedIn call uses the application context and runs before that check, so the new guard does not change it.

The empty-list pattern appears in ApparelFragment, in UpdateLocationActivity, and in UpdateLocationSubsfy, and the detach pattern appears in ApparelFragment. Those files get the same guards. The update buttons also need to reject a spinner position of -1. Tests should cover a reply delivered after the fragment is detached, a failure delivered after detach, and a successful location reply with an empty list. In each case nothing should crash and the progress bar should end up hidden.